When consulting a quittance, the converter quietly returns null if conversion of the mission quittance fails, because the exception is only printed. A null first item in the input also reaches the conversion. Failures should surface to the caller, and a null first item should give null.

Right now doConvertItemsToValueObject returns null early only when listeItems is null or empty. Otherwise it takes the first item as the mission quittance and passes it to converterMetier.convertirMissionQuittanceBO. Any exception in that block is caught, its stack trace printed, and then the method returns missionQuittanceVO, which is still null. So a real conversion fault looks the same to the caller as "no data." A null first item probably also goes into the conversion and ends up as a printed stack trace. I'll treat a null first element the same way as an empty list and put it in the guard, so it returns null with no error. After that, the catch only runs for real failures.

In the catch I'll keep the printStackTrace and rethrow wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper that keeps the cause is the least intrusive choice. The stray System.out.println can stay. Callers that relied on getting null for a broken conversion will now see an exception, and they probably need a look. Tests should check three things: null, empty and null-first-item inputs return null; a valid item converts normally; and a converter failure throws a RuntimeException whose cause is the original exception.